When Google Fit sync finishes, the records summary passed to listeners is an untyped map of string keys to arbitrary values. Integrators have to guess the keys and cast the values. The summary should report a count of records per record type, the same way the other aggregators report it, so listeners get a consistent, typed result.

Today `BelnovelFitManager.onRecords` takes a `Map<String, Any?>` and forwards it straight to `listener?.onRecords`. Nothing constrains what the keys or values mean. The manager also extends `AggregatorManager<DataType>` with a single type parameter. That probably means the base class can't express the task and read-response types each aggregator works with. The shared `Record` model now has a `RecordType` enum and `createSummary`, which returns a count per type. So the natural summary is `Map<Record.RecordType, Int>`, and I'm adopting that here.

I'm choosing to widen the base class generics to `AggregatorManager<DataType, Task<*>, DataReadResponse>` instead of casting inside this object. That keeps Google Fit's async and read types visible to the shared code. The listener interface and the base class have to change in step, and so do any callers that build the old string map; those still need a look. A test should confirm that an empty record list yields an empty summary, and that mixed records are counted under the correct type.